The image uploader's listener callbacks now have different names, and the share screen's upload callback still overrides the old ones. It no longer matches the interface. It needs to fit again so the share screen keeps receiving upload results and failures.

Right now ShareUploadCallback overrides onProgress with three strings (empty body), onSuccess with four strings (hides loading and handles the URL when sourcePath equals picPath), and onError. The UploadListener contract is probably being renamed, since the evaluation, appeal and profile callbacks are moving to onSuccess, onDetailSuccess and onFailure. With @Override on every method, this class won't compile until it follows.

I'm only renaming and keeping the bodies. I could keep the old names in the interface as shims, but every other listener is moving, so that would just leave dead duplicates. The tricky part is arity. The name onSuccess stays but now belongs to the three-argument, do-nothing slot. The four-argument method that carries url and token has to become onDetailSuccess, or the URL and tag handling silently stops running. onError becomes onFailure, and it still clears submitting, hides loading and shows the upload-error toast. A test should check that a matching sourcePath reaches the tag logic through the four-argument callback, and that a failure resets submitting and loading.